The WebView screen's URL handling and file-chooser result code uses single-use local variables: a parsed Uri, a ProductHttpUtil instance, and the image Uri from the picker. Each exists only to be passed along on the next line, which adds clutter. The same habit shows up in other classes too. I want these spots tidied so the code reads more directly, with no change in behaviour.

In the URL-override logic of ItemWebviewActivity, several branches create a local and use it only once. The external-browser branch parses the url into content_url and then hands it to intent.setData. Both the "login" branch and the fallback branch create a ProductHttpUtil from product.type just to call getProductLink2 with the activity and product. In onActivityResult, mImageUri holds data.getData() only to pass it to mValueCallback.onReceiveValue. Inlining these keeps the same calls in the same order and under the same conditions. The try/catch around startActivity stays, and so do the product != null checks, the finish() and the return values. I'm keeping the Intent as a named local because it is configured across several lines. The resultCode/null-data branch that passes null also stays as it is.

The same cleanup applies to GMAdManagerHolder's config builder, BannerDialog's query parameter loop and MainActivity's dialog construction, so everything is consistent. There are no edge cases. Evaluation order is unchanged, and none of these locals is read again later. A test would only need to confirm that external URLs still open ACTION_VIEW, that login URLs still trigger getProductLink2 and close the screen, and that the file chooser still delivers the picked Uri, or null when nothing is picked.